RequestManager is wired wrong and does not build cleanly. Its dispatcher is taken from the request parameters' global video options instead of the mediation loader, so work is handed to the wrong object. The image-list path also declares its cursor with a type that does not match the value it holds. Both should be fixed so requests reach the mediation loader.

Right now the RequestManager constructor sets dispatcher from adRequestParams.globalVideoOptions. A dispatcher should hand work to whatever loads mediated ads, and video options are just configuration, so this is a wiring mistake. The fix is to read adRequestParams.mediationLoader. I still need to check that this field's type matches dispatcher's declared type and that the params class sets it before RequestManager is built. Elsewhere in the same parsing method, the cursor is declared as ResultCursor2<Object> but is given b5_2.else__4. That value is probably a b5_2, the same type the list future is built from through b5_2.super__3. Declaring the cursor as b5_2<Object> keeps the types consistent without a cast.

I am not reworking the future chain that uses NonNullListFilter and networkWorkers. Other files are also changing at the same time to tighten types and exception signatures, and these edits are what keep this class in line with them. A test should build a RequestManager from parameters whose mediationLoader and globalVideoOptions are different objects, then check that dispatcher refers to the mediation loader. A second test should parse an array containing a null image and check that the resulting list future drops it.